The square feed screen and its content still refer to a separate SquareTab type for the Recommend and Hot tabs, while the app's feed tabs are declared once as FeedTab. Having two parallel tab types for the same two tabs invites drift in labels, order, and ordinal-based logic. The square header, the tab switching, and the per-tab content decisions should all work off the single shared feed tab type. Users should see the same tabs, titles and behaviour as today.

Today SquareHeader takes its selected tab as a SquareTab and iterates the tab list as SquareTab, reading each tab's title and comparing it to the selected one by identity. The screen body reads the selected state as a SquareTab and feeds SquareTab.ENTRIES into an effect. SquareContent likewise branches on SquareTab.Recommend and SquareTab.Hot to enable the topic list effect, to pick hotHasMore versus hasMore, and to decide emptiness by ordinal. FeedTab already declares Recommend and Hot in that order, but it lacks the title and the ENTRIES list these call sites need. That gap keeps these call sites on the second type.

I am moving everything onto FeedTab rather than keeping SquareTab as an alias or adapter. First I give FeedTab a title field, Recommend "推荐" and Hot "热门", and an ENTRIES list built from values(). Then the header signature, the loop, the current-tab cast, and the entries reference switch over, along with every comparison in SquareContent. The identity comparison in the header still holds because these are enum constants. The ordinal switch in SquareContent handles only 0 and 1 and throws otherwise, so FeedTab's declaration order must stay Recommend then Hot. I keep its comment warning about that. Whatever type the selectedTab state holds, probably set up where the state is created, must now be FeedTab, or the casts will fail at runtime. That still needs a look, as does any remaining SquareTab user.

A test should check that FeedTab.ENTRIES lists Recommend then Hot with the expected titles. It should also check that selecting Hot makes the content read hotHasMore, and that the topic list effect turns on only for Recommend when the feed is not blocked and not loading.